ExploreFragment overrides its lifecycle callbacks and reaches its host activity through short methods with unclear names (qa, c, A) and an unclear activity type. The AndroidX Fragment framework does not recognise these. As a result, EventBus registration when the fragment is created, unregistration and timer cleanup when it is destroyed, and the activity lookups for group rendering, the debug countdown and greeting cards may not work. The fragment should hook into the real AndroidX lifecycle and host API, consistent with the other fragments being brought in line.

Right now ExploreFragment has two overrides with unclear names. qa() unregisters from EventBus, calls super.qa() and then clears timerHandler. c(Bundle) registers with EventBus when the fragment is not already registered. Other code reaches the activity through A(), which returns an unclear type b.l.a.k_2. This happens in renderGroups, in the MainPrefs.isDebugDailyRecommendCountdownEnabled check and in the greeting card click that calls GreetingCardController.fetchGreetingCard. If the base class chain is the AndroidX Fragment, these names are probably not the callbacks the framework invokes. In that case the bus subscription and the handler cleanup depend on something calling them by those names.

I'm renaming the overrides to onCreate(Bundle) and onDestroy() with matching super calls, and replacing A() with getActivity(). In renderGroups the local variable becomes androidx.fragment.app.FragmentActivity. I keep the bodies as they are. onDestroy still unregisters from the bus, calls super and then removes the handler's callbacks and messages. onCreate keeps its guard against double registration. The early return in renderGroups when the activity is null stays too. I'm not adding wrappers that keep the old names alive. GalleryFragment2, FinishArtFragment and TagContentFragment are moving to the same AndroidX names, so matching them keeps ColorFillBaseFragment and its siblings consistent. The base class and any remaining callers of the old names still need a look so that no override quietly stops overriding anything.

One edge case: getActivity() can return null after detach. The countdown preference call and the greeting card click pass the result on without a null check, so how those callees handle null needs checking. A test should create and destroy the fragment through the framework. It should assert that the fragment is registered with EventBus after onCreate, unregistered after onDestroy, and that no timer messages are still pending. It should also check that renderGroups returns without error when there is no activity.